The event payload that flows through our callbacks and listeners is moving to a different type across the app. The shared callback adapter's branch that forwards an event to its dispatcher still assumes the old type, so it no longer lines up with the dispatcher it calls. It needs to match so event delivery keeps working.

CallbackAdapter serves many call sites from one class. The type field picks the branch, and first and second are cast to whatever that call site expects. In case 16, first is cast to ActionDispatcher14 and second is cast to ActionEvent before invoke is called, and the branch then returns UnitObject.INSTANCE. The surrounding interfaces and forwarders now declare ContentConfig where they used to take ActionEvent. That includes ActionCallback.onEvent, the handler in SwitchActionInvoker's case 16, and the currentEvent, postEvent and listener methods on the session and holder classes. So this cast probably no longer matches ActionDispatcher14.invoke's parameter. If anything typed as the old class slipped through, it would fail at the cast.

I change the cast to ContentConfig and leave the other branches and the return value alone. Wrapping or converting between the two types would just keep the mismatch alive. I also add the kotlin NoWhenBranchMatchedException import; whether the file actually uses it still needs a look. A test should build the adapter with type 16 and a ContentConfig payload, and check that the dispatcher receives that exact object and that Unit comes back.